The monitoring class that TencentAdHelper uses is called MonitorHelper. It is being renamed to AdnInitMonitor across the SDK, because the old name says nothing about what the class does: it records ad-network initialisation and serves cached JSON. This helper still refers to the old name and has to follow the rename so it keeps compiling. Behaviour should not change. The GDT init report, the cached-JSON lookup and the fallback load should all work exactly as they do now.

TencentAdHelper reaches the monitor class in three spots. During initialisation, once initState.getAndSet(2) shows the previous state was 1, it takes the singleton from MonitorHelper.Holder.INSTANCE and calls the static MonitorHelper.onAdnInit("gdt") before GDTADManager.getInstance().initWith runs. loadCachedJson delegates to getCachedJson on the holder instance. loadJsonWithFallback tries getCachedJson first and calls loadJson(name, text) only when the cache returns null. The class is being renamed elsewhere in the project to AdnInitMonitor, so every one of these references breaks until it points at the new name.

This is a plain rename of the import and of each reference. The Holder.INSTANCE access pattern, the static onAdnInit call and the method names getCachedJson and loadJson all stay the same, on the assumption that the renamed class keeps those members. That needs a check against the new class. I keep the local variable monitorHelper as it is. It appears to be unused after assignment, but reading Holder.INSTANCE may still force the singleton to initialise, so removing the read could change timing. Ordering also matters: the init report must still happen before initWith, and the state must only reach 3 afterwards, as the existing comment describes.

The other places that import the monitor class probably need the same update in this change, so the build stays consistent. A test should confirm that a GDT init triggers onAdnInit("gdt") exactly once, and that loadJsonWithFallback returns the cached object when one exists and calls loadJson only on a miss.